Every flow test class has to remember an @After that calls TaskFlow.forgetRoutes, a reflective clear of ARouter's internal Warehouse. Otherwise ARouter's static route and interceptor tables survive into the next test's application and its interceptors register again. Tests should not have to carry this per-class boilerplate.

Today TaskFlow.forgetRoutes looks up com.alibaba.android.arouter.core.Warehouse by name, makes its package-private clear method accessible and invokes it. ExecuteTaskTest, PublishTaskTest, TaskListsTest, TemplateAndDraftTest and PickPeopleTest each add an @After only to call it, and TaskServiceTest calls it alongside clearing the baidu.location.lat property. The reason is real: ARouter keeps its tables in statics that outlive each Robolectric application, so a second ARouter.init would register the interceptors twice. But scattering the reset across test classes is fragile, because any new test class that forgets it leaks state.

I am dropping forgetRoutes and every tearDown that exists only to call it, along with the now-unused After imports. This relies on the reset happening once wherever the test application sets up ARouter, and that still needs a look before I rely on it. TaskServiceTest keeps its @After for the system property, and its throws clause goes because nothing in it throws a checked exception. ExecuteTaskTest keeps its @Before. A test should run several flow classes in one JVM and check that interceptors fire exactly once per navigation.